Push notifications from the ERP have two problems. A message that carries only a title or only a body shows nothing on the device, so alerts such as a body-only stock warning are lost without any sign. Also, when several notifications are stacked, tapping an older one opens the link of the newest one, not its own. Any message with a title or a body should produce a notification, and each notification should open the link it arrived with.

Today onMessageReceived calls showNotification only when both title and body are non-null, so a message missing either one is dropped. showNotification already copes with missing parts: the big text falls back to an empty string when body is null. The tests expect a body-only message to appear under the app name, which suggests the title already has a fallback. So I only need to relax the guard to title or body. A message with neither still gets dropped. The second bug is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new one overwrites the extras, including "link", of all the earlier ones.

I could put the link in the intent's data URI to make the intents distinct. But the notification id already changes with each millisecond, since it comes from System.currentTimeMillis() masked to 28 bits. Using that same id as the request code is simpler and ties each PendingIntent to its notification. To do that, the id has to be computed before getActivity, so I move it up. FLAG_IMMUTABLE stays. Two messages in the same millisecond still share an id, and the second replaces the first. That is why the test sleeps between posts. The tests should check that a body-only message gets posted and that two stacked notifications each keep their own link.